The builder class for the keystore's remove-master-keystore-slot response does not compile. It refers to protobuf's nested types (the descriptor types, the builder base class, its parent interface and the field accessor table) by a dollar-sign form that the Java compiler does not accept in source. Its imports fail, and so does every signature that uses those names. The same problem shows up in sibling builder classes across the proto package. The builders must compile against the protobuf runtime with their behaviour unchanged, so the modules that depend on these response types can build again.

This builder extends protobuf's generated-message builder base and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides delegate to super and cast the result back to this builder. The logic is fine. The type names are the problem. The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and similar names. That is the binary name of a nested class, and javac does not resolve it in source, so the imports fail and every signature that depends on them fails too.

The cause is the separator. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. In Java source they have to be written with a dot. I plan to import only the two outer classes, Descriptors and GeneratedMessageV3, and write the qualified forms at each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

The other option would be to import each nested type directly and use bare names. I don't want that here. A bare Builder inside a class whose own name ends in Builder, and which casts to itself everywhere, reads ambiguously. Bare names like Descriptor and FieldAccessorTable also hide which protobuf type is meant. Qualifying through the outer class keeps the signatures clear and matches the sibling builders. Those siblings spell out com.google.protobuf fully, but they need the same dotted nesting.

The dollar signs are not all wrong, and I have to be careful not to over-correct. KEYSTORE$RemoveMasterKeystoreSlotResponse$Builder, KEYSTORE$RemoveMasterKeystoreSlotResponseOrBuilder and the other package-local names are declared in com.peldavik.proto with the dollar sign as part of the identifier, which Java allows. Renaming them would ripple through every caller, so I leave them and only fix references into com.google.protobuf. The supertype also stays raw, with no type argument, which is why the casts on the super calls remain necessary. The UnlinkResponse builder in the same package passes itself as the type argument. I will leave that here and note it as something to look at separately.

The same fix is needed in the other builders in this package. AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder use identical dollar forms in their signatures. Probably the message classes and outer holder classes have them as well, for example in descriptor fields or parser declarations. I should search the whole package for "protobuf.Descriptors$" and "GeneratedMessageV3$", so nothing is missed, and so imports and fully qualified uses don't end up mixed within a single file.

The main check is that the package compiles with no unresolved protobuf symbols. Beyond that, a small test should confirm the behaviour holds. It should check that getDescriptorForType on a new builder returns the same instance as the static getDescriptor. It should check that a builder created with a BuilderParent still runs maybeForceBuilderInitialization without error. And because the message declares no fields, unknown fields parsed from bytes should survive a merge and build round trip, since keeping them is all this builder does.